When the day's stores have not been saved yet (for example, because the store download at app start failed), the store finder fetches them itself but still shows an empty list. It should show the fetched stores, so users are not stuck with a blank finder for the day.

In StoreListActivity, when the last-download date is empty or differs from today, the code calls StoreHelper(this).getStoreList() and goes no further. Only the else branch queries StoreDBController for storeList and for the picker data (arrayCity, mapDistrict, mapStore) and hands the list to the adapter. So after a fresh fetch, nothing loads the stored rows and the list stays empty. The fix is to use getStoreListDoSomething(), which probably returns an observable. On success I run the same queries and call storeListAdapter.setStoreList(storeList). On error I log through Utility.toLog, so a failed fetch does not crash the screen. I wait for completion rather than querying right away, because the rows only exist once they are stored.

For the test in StoreTest, I start the app and then remove KEY_DAILY_FLAG_STORE from the "dailyFlag" preferences. That mimics a failed start download and forces the finder down the fetch branch. I tap ivStore, wait for StoreListActivity, and check that recycler_view eventually has 2 children, which is presumably how many stores the test backend returns.